The outlined-character drawing method in ScreenRenderer names its outline-colour parameter "alpha", and its doc comment says the alpha argument is used as the outline colour. That misleads anyone calling it into passing a transparency value instead of a colour. The parameter should be named and documented as the outline colour, so the signature reads correctly at a glance. Behaviour must stay exactly the same.

Right now drawCharOutlined takes a parameter called alpha. In each of layers 3, 6 and 8 it calls textPaint.setColor with alpha masked to 0xffffff and ORed with alphaBits. So the value is only ever used for its RGB part, and the real alpha comes from alphaBits. The comment even has to explain that "alpha" means the outline colour, which shows the name is wrong. I'll rename the parameter to outline and use that name in all three setColor calls. The masking and the alphaBits OR stay the same, so no pixel changes. I'll reword the doc comment to say the outline styles are drawn in the outline colour, and keep the note about layer 8's extra copies and the doubled glyph.

I could also rename alphaBits or restructure the layer branches, but neither is needed to fix the misleading name. A parameter rename is source-compatible for Java callers, since arguments are positional, so callers need no changes. No other files change, and drawWrappedText's outline argument is worth checking for the same naming problem. A test would render a character in each of layers 3, 6 and 8 and confirm the output is unchanged. It should also confirm that any high byte in the outline argument is still ignored in favour of alphaBits.